The web view screen ignores several navigation requests that the page can send. It does not open another app with a fallback to its Play Store listing when that app is missing. It does not open links as modal or popup in-app pages, does not hand links off to the external browser, and cannot return the user to home. Web pages need all of these to steer the user correctly.

The effect handler in WebViewFragment already routes effects such as SaveImage, NavigateWebView, NavigateActionView and the SNS logins to the navigator, to startActivity or to helpers such as saveBitmapAndReport and startSnsLogin. The new WebForegroundEffects variants for modal, popup, browser, home and action-view-with-market-fallback have no branch yet. They need handling here so the requests reach the user, and so the when expression covers every case if it is exhaustive. I map modal and popup both to navigator.navigateInAppUrl, because the navigator probably has no separate modal or popup screen. Browser goes to navigateExternalUrl and home to navigateHome. Those navigator methods exist, or need a check that they do.

For the market fallback I wrap the ACTION_VIEW start in runCatching, as NavigateActionView already does. On failure, which is mostly ActivityNotFoundException, I try a market://details?id= intent. That happens only when packageName is non-null, and it sits in its own runCatching so a device without a store does not crash. Uri needs an import if it is not already there. A test should confirm three things: the uri opens when it resolves, the market intent fires with the right id when the uri does not resolve, and nothing fires when packageName is null.